Key navigation on the rail no longer builds. The handler refers to members that the scroll job, the edge layout and the index-stepping helper do not provide under those names. As a result, arrow-key movement, auto-repeat suppression and scroll-into-view are all missing from the app. I want the handler to use the members these types actually expose, with its behaviour unchanged. That covers swallowing repeats while a scroll is in flight, rejecting moves past either end, and skipping scrolls when the target row is already in place.

When a key arrives, the handler checks whether the pending scroll job is still running. If it is, a repeat of the same key code is swallowed. Otherwise it reads the EdgeLayout from the rail state and, once the layout can be used, finds the row for the current focus index. It then steps the index by the key's delta and rejects any target below zero or at or beyond the item count. Last, it measures how far the target row sits from its threshold and scrolls unless that distance is under 0.5. The trouble is that the calls for the job check, the layout-ready flag, the item count, the column stride, the offset measurement and the index helper use names that the surrounding types probably no longer have. So the file fails to compile.

I'm keeping the logic exactly as it is and only pointing each reference at the member that exists. The job check becomes isActive(). On the layout, the flag becomes supported, the count becomes count, the column width becomes stride, and the offset becomes resolveOffset. The step comes from i0 on app.db2.l_2, whose name is unclear but whose signature matches the current index, delta, stride and count. One thing still needs a look: whether supported means the same as "laid out", since the early return relies on rows existing. The sign and units of resolveOffset also need checking, because the abs() and the 0.5 cutoff assume a fraction.

A test should pin down four things. Repeats of the same key are consumed while a job is active. With a count of 10, a target of 10 is rejected. Moving off either end consumes the key only in select mode. A target row that is already within 0.5 of its place triggers no scroll.